The reader's navigator configuration is set up through single-letter methods (v, y, r, u, s, t, b) whose purpose can't be read from the call site. It should instead use descriptive setters for the selection callback, bridge, book ids, finished flag and font declarations, so the reader code can be understood and maintained safely.

Today the fragment's configure step calls config.v(this), config.y(listener), config.r(bookId), config.u(previewBookId) and config.s(isFinished). The text action listener also calls configuration.s when the finished flag is toggled, and the font-family extension calls t(emptyList()) and b(...). The only way to know what each call does is to infer it from its argument. I'm giving these descriptive names: setSelectionActionModeCallback, setBridge, setBookId, setPreviewBookId, setFinished, setFontFamilyDeclarations and addFontFamilyDeclaration. Behaviour should stay the same. It is a pure rename of methods defined elsewhere in the navigator configuration, and those definitions and any other callers probably need the same update.

One collision needs care. The font helper already has a private extension named addFontFamilyDeclaration on j_2. I rename that one to addBuiltInFontFace, so the new configuration method and the helper can't be confused. config.x(true) stays as it is because its meaning isn't established yet. A test should pin down that configuration values such as bookId, previewBookId and the finished flag are still set, and that toggling the finished flag updates both the navigator and the saved book.